The history view model still runs on a set of home-grown helper types for coroutine launching, executor dispatchers, the shared empty list, observable strings and the view-model scope. These duplicate what kotlinx.coroutines, AndroidX Lifecycle and the Kotlin standard library already provide. Other view models have moved off them, so keeping them here blocks removing the duplicates. The view model should use the standard libraries and the app's own history item model type. Its behaviour must stay the same: same initial states, loading shown before background work starts, and record tasks serialized separately from list loads.

Right now HistoryViewModel2 builds three dispatchers by wrapping one-thread executors in ExecutorDispatcher. It starts loadState and resultState at EmptyListHolder.EMPTY and holds searchQuery in an ObservableString seeded with "". It launches work through CoroutineBuilders.launch with a scope taken from Dispatchers.viewModelScope. launchRecordTask takes a HistoryRecord and runs its coroutine on poolDispatcher. refreshHistory sets isLoading to TRUE on the caller's thread and then launches on backgroundDispatcher. None of these wrappers adds behaviour that the real libraries lack. DownloadViewModel, RefreshCoroutine, DownloadInputViewModel and VideoListViewModel are switching to kotlinx.coroutines, kotlin.collections and androidx.lifecycle, and FlaggedObserver now extends MutableLiveData. This class is one of the remaining users.

The replacements map one to one. ExecutorDispatcher becomes ExecutorCoroutineDispatcher, built with ExecutorsKt.from around the same executors. That keeps the existing guarantee: work on one dispatcher runs in submission order, and different dispatchers may overlap. EmptyListHolder.EMPTY becomes EmptyList.INSTANCE, the same shared empty list that RefreshCoroutine now sets on both states, so observers still see an empty list and never null. ObservableString becomes MutableLiveData with the same "" initial value. The scope comes from ViewModelKt.getViewModelScope. HistoryRecord gives way to app.model.HistoryItem in launchRecordTask's signature.

For launching I call BuildersKt.launch$default rather than something hand-rolled. It is the form the other migrated view models use. It takes the scope, the explicit dispatcher, a null start, the block, the default mask 2 and a trailing null marker. Passing the dispatcher explicitly keeps record tasks on poolDispatcher and loads on backgroundDispatcher exactly as now. I could have kept thin adapters that forward to the real APIs, but that keeps the duplicate layer alive and defeats the point.

The coroutine bodies also need to match the new base types. The record task launches RemoveItemsCoroutine and refreshHistory launches RefreshContinuation, both with the same constructor shapes as before. I need to check that those classes exist, extend kotlin.coroutines.jvm.internal.SuspendLambda, and do what the old RecordTaskCoroutine and LoadListCoroutine did. RefreshCoroutine is a separate class, and I shouldn't assume it is what refreshHistory runs. Every caller of launchRecordTask now has to pass a HistoryItem, so those call sites need a look. Anything that observed searchQuery through the old observable string API probably has to move to LiveData's observe or getValue.

Ordering is the edge case I care most about. isLoading must still flip to TRUE before the launch, so the UI shows loading before backgroundDispatcher picks up the work. The swap to ExecutorsKt.from must not merge the dispatchers: each still wraps its own executor, so a record task never waits behind a list load. The isLoading and hasMore fields and the showSearch local stay on the databinding observables, and the constructor still fails fast with a NullPointerException naming "historyRepository".

A test should pin down several things. Both list states start as the empty list and searchQuery starts as "". isLoading is TRUE immediately after refreshHistory returns, before any dispatcher work runs. Two record tasks run in submission order on poolDispatcher, and a slow load on backgroundDispatcher does not block them. Passing a null repository should still throw with the "historyRepository" message.